The car screen and the other-licence edit screen each hold two image grids, one for the transport qualification certificate and one for the road transport permit. In both screens the adapters for these grids are named imgAdapter1 and imgAdapter2, so a reader can't tell which one feeds which grid or which certificate list goes into it. That makes it easy to wire the wrong list to the wrong grid. Please give the adapters names that say what they show. Behaviour must not change.

In PageMyCar, mode 3 creates two ImageListAdapter instances stored in lateinit properties. The first is attached to qulificationRecycleView and receives qualificationCertificateUrl. The second is attached to roadQuestionRecycleView and receives roadTransportPermitUrl. PageMyOtherLicenseEdit mirrors this with local CarOtherLienceImageListAdapter values. It appends a placeholder Image with id -1 to the qualification list and id -2 to the road permit list before submitting each. In both places only the numeric suffix ties an adapter to its certificate.

I'll rename to qualificationAdapter and roadPermitAdapter in both files, so the two screens read the same way. I'm not renaming the RecyclerView ids such as qulificationRecycleView and roadQuestionRecycleView, although they are also unclear. Those come from the layout and binding, so renaming them would spread into XML for no functional gain. The comment in PageMyCar that explains the adapters exist only in mode 3 names the old properties, so I have to update it too. Otherwise it points at identifiers that no longer exist.

This is a pure rename. The lateinit semantics stay the same, including the risk if a non-mode-3 path ever touched the adapters. The null-list handling stays the same: a null list leaves that adapter's current list as it is. The edit screen's placeholder ids also stay the same. The properties are private in PageMyCar and the edit screen's adapters are locals, so nothing outside these two files should reference them. There's no new logic to test. A compile, plus checking that each grid still shows its own certificate images in mode 3 and on the edit screen, is enough.